Across the feature modules, the object that supplies and handles the shared right-hand options menu is typed and named as a config store. The opening-hours screen and other activities inject it as `ConfigStore`, and the dependency interfaces expose it through `getConfigStore()`. That name hides what the object is for and misleads anyone wiring up menus. Screens and dependency contracts should refer to the options-menu handler by a name that says what it does, with no change to menu behaviour.

In the opening-hours activity, the field `rightOptionsMenuHandler` is already named for its job, but it is typed `ConfigStore`. `onCreateOptionsMenu` fetches it through `getRightOptionsMenuHandler()`, and that getter keeps the local name `configStore` before the uninitialized-property check. The same mismatch shows up in the member-card and game activities. In the generated geofencing component, the provider is called `configStoreProvider` and wraps `component.getAnalytics()`. The dependency interfaces for shops, web, geofencing and the opening-hours (scrapper) host all expose `getConfigStore()`. The fix is a real type rename in the same package, `platform.loyalty.sdk.core.config.store`. Aliasing or wrapping would leave two names for one concept. Because `ConfigStore` is replaced rather than kept beside the new name, every import and type reference that mentions the old name has to change together, or the build breaks.

The renamed interface methods, `getRightOptionsMenuHandler()`, mean every host application class that implements these dependency interfaces also needs updating, and I still need to check those. The geofencing factory calls `getAnalytics()`, which looks odd next to the interface's `getRightOptionsMenuHandler()`. I'm leaving that call alone for now and flagging it to check separately. The null check and the handler order in `onOptionsItemSelected` stay as they are. The main check is that the project compiles. A light test should confirm that the injected handler still builds the options menu and handles item selection on these screens.